When ElasticScrollView cannot reach ScrollView's private scroller through reflection, it only logs a warning. mScroller then stays null, and later status checks can crash. Separately, an instant jump can leave a running smooth-scroll animation that overrides the new position. The view should stay usable and jumps should stick.

In setCommonSettings() I look up ScrollView's private "mScroller" field by reflection, make it accessible, and set the scroller with a DecelerateInterpolator of factor 3. If the lookup throws NoSuchFieldException, IllegalAccessException or IllegalArgumentException, the catch block just logs through LOG.W. mScroller is then probably still null, yet other code in the class relies on it. In the catch I'll create an OverScroller with the same DecelerateInterpolator(3.0f), but only if mScroller is still null, so the calls keep working even though it isn't the framework's own scroller. I won't fall back to leaving the field null and adding null checks at every use. That would spread special cases through the class.

In the branch that calls scrollTo(0, y) instead of smoothScrollTo, a fling or snap still in progress can keep driving computeScroll and pull the view away from y. So I'll call mScroller.abortAnimation() first whenever the scroller isn't finished. This relies on mScroller never being null, which the fallback provides. A test should start a smooth scroll, then force the instant path, and check that the final scroll position is y. A second test should check that the view works without a null-pointer crash when the reflection lookup fails.